The kitchen printer scan dialog has two problems. When the user grants the location permission, the dialog can send them to the app's settings page instead of starting the scan. And running the scan again adds printers that are already in the list, so the same printer shows up more than once. Granting permission should lead straight into scanning, and a repeated scan should not add printers already listed.

In onRequestPermissionsResult the dialog only asks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns false, it opens the permission settings dialog. Otherwise it calls startScanWithPermissionCheck. The result is never checked for a grant. As far as I know, the rationale call also returns false once the permission is granted, so a user who just said yes probably lands on the settings prompt. I'll check first whether location permission is now held, using hasLocationPermission, which I still need to confirm behaves as expected. If it is held, I'll go into startScanWithPermissionCheck so the scan starts. I'm keeping the existing rationale branch only for denials, and I'm not reading grantResults directly, so the check stays in one place.

In onScanDone, duplicates are checked with containsAddress(info.getMacAddress()), but each PrinterItem is stored with getPortName() as its address. Those two values almost certainly never match, so the check never sees a duplicate and every rescan appends again. Checking against getPortName() matches what the list actually stores. The WiFi/USB split on the "SL:" prefix stays as it is. A printer reported twice within the same scan is also caught now, because it is added to printerList before the next one is checked. Tests should cover three cases. First, a grant starts a scan without opening the settings dialog. Second, a permanent denial still opens it. Third, two scans returning the same port names leave a single entry per printer.